The Lexica search task depends on a set of in-house helper wrappers for HTTP reads, JSON parsing, collection utilities and text encodings. Their names and calls are hard to follow, and they drift from the libraries the rest of the app now uses. I want this task to fetch and parse search results with the app's standard JSON library and the Kotlin standard library. It should use the normal Firebase Analytics and Crashlytics calls and the renamed shared app-state fields. The search, filtering and retry behaviour must stay exactly the same, so this migration does not break image results.

Today the task logs a "lexicaerror_api" analytics event and then reads the search endpoint through AsyncUtils.readBytes. If that throws, it tries once more. The bytes are decoded with Encodings.defaultCharset. The JSON goes through a custom JsonTokenReader and a shared parse helper, and the code compares a raw token number, 10, against the end of the document. Images come from JsonObjectValue.members and JsonArrayValue.elements. Each image is then filtered: it is kept only if height equals width and neither nsfw nor grid is set. Surviving URLs pass through CollectionUtils.toList and a helper whose name is unclear, which I read as a shuffle. At most the first four are downloaded. GenerationState holds the timer, the counter and the busy flag.

The problem is that none of these wrappers say what they do. Calls like `.a(bundle, "lexicaerror_api")` and `.record(...)` are opaque, and the magic token 10 only makes sense through a comment. The other tasks are moving to OkHttp, Gson-style types, Kotlin collections, FirebaseCrashlytics and renamed state holders. If this class is left on the old helpers, it keeps them alive for one caller.

I map each wrapper onto its plain equivalent rather than writing new helpers. The read becomes ByteStreamsKt.readBytes on the URL's openStream(). Decoding becomes an explicit Charsets.UTF_8, which the API response is probably in. Parsing becomes JsonParser.parseReader over a JsonReader. The trailing-content check compares peek() against JsonToken.END_DOCUMENT, and parse failures are wrapped in JsonSyntaxException. Map access goes through JsonObject.asMap() and list access through JsonArray.asList(), and the per-field reads become getAsString, getAsBoolean and getAsInt. The shuffle becomes CollectionsKt.shuffled over CollectionsKt.toList. The analytics call becomes logEvent with the name first and the bundle second. That order is easy to get wrong, since the old call had it reversed. The error report becomes recordException.

Edge cases I keep unchanged. If the top level is not an object, or "images" is missing or not an array, the code still fails with a cast or null-pointer exception. It still throws IllegalStateException for a non-object element. A missing key on an image still throws on the null value. The non-short-circuit `|` still evaluates both flags. An empty images list still sets failed and cancels the timer if one exists. A download failure still records "listLexicaError" and falls back to an empty list without setting failed. The retry still handles FileNotFoundException on the second attempt the same way. One point needs a look: the new parser may report some syntax errors as JsonSyntaxException directly instead of MalformedJsonException. The net effect is still a JsonSyntaxException, so callers should not notice.

Outside the parsing, the state fields change names. GenerationState.countdownTimer becomes AppState.etaTimer, lexicaCount becomes AppState.dreamCounter and isBusy becomes AppState.isDreaming. Every other reader and writer of these fields has to move at the same time, probably in MainActivity and the other tasks. The holder class itself has to declare them. I also need to confirm that the Gson and kotlin-stdlib dependencies are on the classpath. The old app.json and app.async classes can probably go once nothing else imports them.

A test should feed a canned response with a mix of images. Square and non-square entries, and entries flagged nsfw or grid, should show that only square, unflagged images pass and that no more than four are requested. A document with trailing content after the object must throw JsonSyntaxException. An empty "images" array must set failed, cancel the timer and leave dreamCounter unchanged. On success the counter goes up by one, and isDreaming is false after every outcome.